On the home screen, the slide carousel speeds up after the list is refreshed or rebound. Each rebind adds another scroll loop, so the slider skips ahead several pages per interval. It should move exactly one page per interval however often the list binds.

Right now, startAutoScroll creates a new Runnable on every bind that has slides and posts it with postDelayed(speedScroll). Each one reposts itself while isActive is true. Nothing cancels the earlier loops, so after a notifyDataSetChanged two or more loops tick on the same handler. Each loop advances the shared countPos, which multiplies the scroll rate. The doc comment even describes this as "each bind that has slides posts a new runnable". Guarding with a "started" flag would keep a stale runnable that captured the old recyclerView. So I will clear the handler with removeCallbacksAndMessages(null) before posting the new runnable. The newest bind then owns the single loop. That probably assumes nothing else posts to this handler, which still needs a look. setActive(false) still stops the one loop at its next tick. I'll update the comment to match.

The test should rebind the slider with notifyDataSetChanged, idle the main looper, and read countPos. After idling for 8 seconds, countPos should be exactly one higher. This holds as long as it isn't at the wrap point.